Turning on long-press reordering with `enableDragAndDrop` keeps every list it touches in memory after its screen is gone. Each RecyclerView, with its adapter and hosting screen, stays reachable for the life of the process. Reordering should work as it does now: toggling it on or off, and never stacking two drag handlers on one list. The lists should still be freed once nothing else uses them.

`enableDragAndDrop` keeps its `ItemTouchHelper` in a file-level `WeakHashMap` keyed by the RecyclerView. Only the key is weak. The value is a strong reference, and an attached `ItemTouchHelper` probably holds its RecyclerView (attaching stores the view). So the map's value keeps its own key reachable, and the entry is never cleared. The list and everything it points to leak. I keep the map and its semantics: `remove(this)` detaches any previous helper before a new one is made, so a list never gets two. The only change is to hold the helper through a `WeakReference`. Then nothing in the map pins the RecyclerView.

The helper is still kept alive while attached, probably because attaching registers it with the RecyclerView as a decoration and touch listener. That needs a check. If the reference has been cleared, `get()` yields null, and detaching is simply skipped with `?.`. Nothing outside this file should need to change. A test should confirm three things. Enabling twice leaves exactly one active helper. Disabling detaches it. A RecyclerView that was given drag-and-drop can be garbage-collected once the test drops its own references.